The test suites repeat the same low-level setup in many places. In the homework tests, the pull-to-refresh gesture on a list is spelled out as four raw touch events, the same way the discussion, points-market, news and course tests each spell out their own copy. The two final-test tests also repeat, word for word, the sign-in and launch of the publish-exam screen for PLC2001. These copies can drift apart and make the tests hard to read. Each test should state the gesture and the screen it opens once, through shared setup, and keep the same behaviour it has now.

In the homework tests, `tapWhileReloading` takes the list's parent and, while holding `backend.store`, dispatches four events to it by hand: a down at y 50, moves to 150 and 250, and an up at 250. It then idles the main looper for 2100 ms, because the listener waits 2 s, and taps the row it captured earlier. The discussion, points-market and news tests carry near-identical copies of this sequence, and the course tests have their own private `drag`. The news version is already the most general one: it takes a signed `dy` and starts at y 50 for a pull down or 350 for a pull up. I am lifting that version into `AppTestBase` as a protected static `drag(RecyclerView, float)` and calling it everywhere. The base class then needs the `SystemClock`, `MotionEvent` and `RecyclerView` imports, and each test class drops its own.

For this file, `drag(list, 200)` has to give exactly the old events. With dy positive the start is 50, the first move goes to 50 + 100 = 150, and the second move and the up land at 250. That matches what was dispatched before, so the call stays inside the same `synchronized (backend.store)` block and the existing 2100 ms idle follows it unchanged. The imports of `SystemClock` and `MotionEvent` are then no longer used here and can go.

One thing I have to watch. The course tests' private `drag` idled the looper for 2100 ms inside itself, but the shared one must not do that. Here the idle has to happen while the backend is locked and before the tap, and the discussion test pulls two tabs and destroys the screen before idling. So the shared helper only dispatches the gesture, and the one course test that relied on the built-in wait gets an explicit idle right after its call, still inside its lock. The homework call site already idles, so nothing more is needed there.

The second duplication is in `finalTestRowsShowWhatWasSet` and `finalTestRules`. Both sign in as user "2", build a `HomeworkCreateDtoList` from each chapter of course "5", put course, class, chapter, classcode and the `ChapterList` extras into an intent, and set up `FaBuTestActivity`. I am moving that into a private `publishFinalTest()` that returns the activity, and both tests start from it. I considered a `@Before` method, but the rest of the class does not share this setup, so a helper called explicitly keeps each test readable on its own.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. In particular, the reload-while-tapping test should still see the tap land before the server answers, the paging pull-up in the discussion tests should still load the next page, and both final-test tests should still see the same rows and rules as before.